Calling send on the flavor-template API clears regionId, flavorType and billMode on the caller's request object. Sending that object again, for example on a retry, quietly goes out with no filters. The request should be left untouched, so it can be sent again with the same filters.

Right now send copies each non-null field (regionId, flavorType, billMode) into the query with addParam and then sets that field to null on the caller's DescribeEcsFlavorTemplatesRequest. The Javadoc even documents this. The clearing happens before requestToEndpoint runs. So if the call throws SynozaRequestException, the caller's object is already empty, and a retry or a second call sends nothing unless every setter is called again. Nothing later in send seems to need the cleared fields, so I'll just drop the assignments. Copying the request first would be more work for no gain. The null checks stay as they are: only null is skipped, and a null request still throws NullPointerException.

The Javadoc has to change to say the fields are only read. The other Ecpc Describe*Api classes follow the same pattern and need the same fix. A test should call send twice with the same request and check that both outgoing requests carry identical regionId, flavorType and billMode params. It should also check that the fields are still set after a call that throws.